Our ad network adapters talk to the mediation listener in inconsistent ways. The same event has different callback names depending on the adapter: show failures, rewards, dismissals, clicks, shows and expiry. The ad unit id and the show activity are also read in several different ways. We want one consistent vocabulary across all adapters so that new adapters and the mediation layer stop drifting apart.

In the demand-only listener, `createAd` keys `adsByInstanceId` on `request.getAdUnitId()`. That happens both in the duplicate check, which fails the request with "The instance ID is already used", and in the registration before `loadAd`. The interstitial show-failure path removes the ad and calls `onAdFailedToShow`, using `NOT_READY` when the error is null. The rewarded-video reward path calls `onAdRewarded`. Other adapters use different names for the same events: `onAdShowFailed`, `onShowFailed`, `onRewarded`, `onClicked`, `onDismissed`, `onShown`, `onAdExpired`. They also look up the activity through `getShowActivity` or `findActivity`, and read the id through `getAdUnitId()` or `adUnitId`. The listener interface is converging on one set of names, so every caller has to move with it: `unitId` for the id, `requireActivityFor`, `onAdShown`, `onAdFailed`, `onAdDismissed`, `onAdClicked`, `onUserEarnedReward` and `onAdExpiration`.

I rename the calls rather than keep aliases. Aliases would preserve exactly the inconsistency we are trying to remove. This file only needs the id access and the two callback renames. Behaviour must stay the same: the duplicate-id rejection, registration before load, removal on show failure, and the null-error fallback to `NOT_READY`. The remaining listener callbacks in this file probably need a check against the new interface too. Tests should confirm that a duplicate id still fails, that a show failure still frees the id and reports `onAdFailed`, and that a reward reaches `onUserEarnedReward`.